The page-load callback calls its fragment, the remote config, the two HTML parsers and the OkHttp failure hook through names that are unclear or outdated: a one-letter "is attached" check, a one-letter string lookup, an odd call type in `onFailure`, and parser and config method names that probably no longer match what those classes declare. The sibling callbacks are being moved to readable names at the same time. This one has to follow so the download flow builds and reads consistently. Its behaviour must not change: the same checks, messages, toasts and tracking events.

Right now `onSuccess` first checks `fragment.E()`. If that is false, it records a tracking event and returns without sending anything to the handler. `onFailure` does the same, and its call parameter is typed as `i.e_2`, a name I can't read meaning into. Further down, `RemoteConfig.useGraphQlParser` picks between `HtmlParser` and `HtmlParser2`. Both branches call `parseStoryParam` when `addCookie` is set and `parsePage` otherwise. The "follow" and 404 toasts get their text through `fragment.C(...)`.

The trouble is naming, not logic. The other callbacks in this flow are being switched to `fragment.isAdded()`, `getString`, `okhttp3.Call`, and an `onSuccess` override in place of `onResponse`. That last point suggests `ResponseBodyReader` now declares `onSuccess`, which this file already overrides. If this file keeps `E()`, `C()` and `i.e_2`, it is probably the last one still using the old names, and it likely won't build against the renamed fragment and base class.

I'll keep this a pure rename. `E()` becomes the standard `isAdded()` lifecycle check and `C()` becomes `getString`. `onFailure` takes `okhttp3.Call`. The remote flag becomes `RemoteConfig.isUseQueryOrUrl`. Both parsers' story-parameter calls become `getUserId`. The page parse is `parseHtmlPage` on `HtmlParser` and `parseHtml` on `HtmlParser2`. The two parsers use different names for that step, so I need to check each call against its own class rather than copy one name across. I could also take the chance to fold the two near-identical branches into one helper, since the existing comment says they have the same shape. But that would mix a behaviour-risking refactor into a mechanical rename, so I'll leave the structure alone.

Several edge cases must come through unchanged. On the `addCookie` path, `contentType` must still be non-null because `equals` is called on it, and `parseReturnValue` stays true so no failure message goes out. Only a flags value of "true" counts as success. "false", "follow", any other string and null all fail, and "follow" shows the login tip first. The not-added early return in both callbacks must still log only, with no handler message. The 404 path must still show the toast and then track "404 主题已经不存在". None of these conditions change; only the method names in them do.

Beyond this file, `ParseRetryCallback`, `PageFetchCallback` and `OkHttpPageCallback` get the matching renames. That covers the `okhttp3.Call` import, `onResponse` becoming `onSuccess`, `E()` or `isActivityAlive()` becoming `isAdded()`, `fragment.htmlVo` becoming `fragment.page`, and `getStringRes` becoming `getString`. There, `DebugLog.flush` becomes `DebugLog.enableDebug`, which this file already calls. I still need to look at the fragment, `RemoteConfig` and both parser classes to confirm they expose exactly these names and signatures. I also need to check whether any remaining caller still uses the old ones.

A test should pin down the behaviour the rename must not disturb. With the fragment not added, `onSuccess` and `onFailure` send no handler message and record only the tracking event. With it added, the remote flag routes to the correct parser. A flags value of "true" succeeds, while "false", "follow", an unknown value and null all fail, and only "follow" raises the login toast. The `addCookie` path hands off to the follow-up request without sending a failure. Compiling the whole download package against the renamed base class is itself a useful check.